The binding classes in the databinding package, including the forgot-password binding, depend on helper and interface types with unclear names: b5.a_2 and the lookup c0.a_2.R(id, rootView). That makes them hard to read and maintain. They also do not match what code expecting the standard AndroidX view binding contract works with. These classes should implement the standard AndroidX ViewBinding contract and find their child views the standard way. Which view is checked first and which id a missing-view error reports must not change.

Right now ActivityForgotPasswordBinding implements b5.a_2. Its bind step looks up four children in field order: appbar_layout, email_edt, email_form and reset_password_btn. Each one goes through c0.a_2.R(id, rootView) and is cast to AppBarLayout, EditText, LinearLayout or Button. The nested null checks stop at the first missing view, and `id` keeps that view's id for the error. What b5.a_2 and c0.a_2.R really are is unclear from their names. The argument order (id first, then root) suggests a child lookup by id.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). This is the interface and helper that standard generated bindings use. I could rename the obscure types instead, but that still leaves the project with a private contract. Moving to the library type lets these bindings work with code that expects a ViewBinding. The library puts the root first, so the arguments swap. The lookup order, the nested null chain, the id kept for the error, and the cast of the root to RelativeLayout all stay as they are. I should still confirm that findChildViewById behaves like the old helper for ids under the root, including returning null for a missing view.

The same conversion is needed across the sibling bindings: filter venue, voucher list, maps main, and probably others. The androidx.viewbinding dependency must be on the classpath. Callers typed against b5.a_2 or AppViewBinding also need a look. A test should bind a layout missing email_form and check that the error names that id. It should also check that a complete layout binds all four fields as non-null.